The hashCode methods in our model classes, this header model among them, build their hashes through a helper type called tdm, with calls named hu and gMw. Nobody can tell what these do without digging into the helper. The hashing code should read as plainly as the EqualsBuilder-based equals code beside it, and the hash values must not change.

Right now hashCode here creates a tdm, feeds title, message, message2 and screenHeading through hu, and finishes with gMw. The names are unclear, unlike the EqualsBuilder imported next to it. The same pattern repeats in many models, Java and the Kotlin FlowPage alike. Some use the two-argument form with 17 and 37, PasswordPage holds the builder in a local, and TabbedPage2 uses a separate y call for tabs. I'm renaming the type to HashCodeBuilder, hu to append and gMw to toHashCode, and updating every caller and import together. I'm not changing how hashing works, and I'm leaving tdo alone for now.

The builder needs an append overload for every argument type it used to take. That includes whatever y accepted for tabs, so I still need to check that append picks the same computation there. Each chain keeps its field order and seeds, so hashes stay the same and still agree with equals. A test should check that equal models give equal hashes and that a known model's hash value is the same as before.